On the default bar, the title only responds to a tap, which opens the search page. Swiping up or down from the title should show the five swipe slots, highlight the one under the finger, and run that slot's menu function on release. A long press on the title should run its configured long-press function. A plain tap must still open search.

In MfpNavView the title, mName, has only the tap listener, ExtendClickListener(2). Long press is not wired up. bindNav2Touch receives the MfpNav2View but sets no touch listener, so the slot view never appears. I'll give mName a NavNameLongClickListener(this, 1), which dispatches the bar's f0 long-press type through MenuRegistry and consumes the press. In bindNav2Touch I'll set a NavTouchListener over the nav2 view. It shows the view once vertical travel from the down point is more than the threshold and maps raw X into five slots. Back within the threshold it selects none. On up it hides the view, runs the selected slot and resets the selection to 0. Because onTouch always returns false, the tap still reaches the click listener, so I don't need a separate gesture detector.

Following the existing comment, I pass AppData.statusBarHeight and CommonUtils.dpToPx(13). The listener divides raw X by its width argument, so it is worth checking that this value gives a sensible slot split. The Math.min clamp only caps the result at 5. A Robolectric test should swipe from the title towards the right edge and check that the slots become visible with sel 5, and that release hides them, resets sel and goes forward. It should also check that a tap afterwards still opens SearchPanel.